The gold settlement screen does not compile. It imports ActivityTracker from com.braletor.base.common, but the tracker now lives in com.braletor.base.manager. The head-light rotation animator also calls a method named F, which does not exist. The screen needs to build again and spin its light for three seconds per turn.

GoldSettlementActivity still imports ActivityTracker from com.braletor.base.common. The tracker has moved to com.braletor.base.manager, and other users such as the web view clients, AdEventHub and the snackbar helper are being pointed at the manager package too, so this import has to follow. There is a second problem in the head-light code. It builds rotationAnimator with ObjectAnimator.ofFloat over 0 to 360 degrees, then calls rotationAnimator.F(3000). The meaning of F is unclear, and ObjectAnimator has no such method. Given the 3000 argument and the linear, infinite setup around it, the intent is plainly the duration, so setDuration(3000) is the fix.

I am not restructuring the animator. The null check that starts it only once stays as it is. I still need to check the rest of the project for stray references to the old common.ActivityTracker path. For verification, the module should compile, and the animator should report a 3000 ms duration, a LinearInterpolator and INFINITE repeats.